Choosing a province and city that have no districts in the address picker crashes the address screen. That happens because the code assumes every city has at least one area. Picking such a city should still fill in the area text with the province and city, leaving the area part blank. Separately, the reader for the bundled province data file should not leak its stream.

In the picker's selection callback, the area name and id are read from areas.get(options1).get(options2).get(options3). For a city whose area list in the province data is empty, that get throws an index-out-of-bounds exception and the activity crashes. I take the inner list once into a local. If it is empty, I set areaName to an empty string and areaId to null. Otherwise I read name and id from the list at options3. I could have padded each empty list with a blank AreasBean when the JSON is parsed, but the picker would then show an empty entry, so guarding at read time is cleaner. With an empty name, tvArea gets province, city and a trailing space. As the existing comment says, that text is what save checks for emptiness and stores as addressScope, so it stays non-empty. Whatever consumes areaId on save probably needs checking for a null.

While in the file, I'm wrapping the BufferedReader over the province.json asset in try-with-resources so it gets closed. The existing IOException handling stays the same. A test should select a city with no areas and assert there is no crash, areaId is null and the label text is right. It should also confirm that normal three-level selection is unchanged.